The management client interfaces, starting with the filter definition client, document their parameters with placeholders such as "service location.", "authentication." and "name.". A caller learns nothing about how each argument reaches the IPS server: which part builds the URL, what goes in the path, what is URL-encoded, what becomes the XML body, and which list controls are sent. Some names, such as "name" or "type", don't say what the value really is. I want the parameter names and javadoc to say what each argument is and where it goes in the request, the same way across all these clients.

Today every method in FilterDefinitionManagementClient takes an MCServiceLocationBean named serviceLocation and an MCAuthenticationBean named authentication, each documented with a word that just repeats its name. The third argument varies: a char type for listFilterGroups, a String attribute, a String name for getFilterDefinition and deleteFilterGroup, an MCListManipulationBean listManipulation described as "truncation details", and an MCFilterDefinition for store and delete. None of this tells a caller how the value is used. The javadoc describes types, not roles.

The real need is that callers have to know what the server expects. "name" for getFilterDefinition is really the object's code and ends up URL-encoded as the path segment after the account id. "type" for listFilterGroups is a filter type sent as a path segment. For deleteFilterGroup the string is a group code, not a display name. Delete needs the definition's key and object version, not the whole object, while store sends the whole definition as the XML request body. The list bean has more than truncation in it: it carries the lstT, lstC, lstQ, lstO and lstL controls. Before I write any of this down I need to check it against the implementation that builds the requests. The javadoc has to match what the code actually sends.

I'm renaming the parameters as well as rewriting the docs, because in Java renaming interface parameters doesn't affect callers or implementers. Arguments are positional, and implementations can keep their own names. The new names say what each value is: mcServiceLocationBean, mcAuthenticationBean, filterType, attributeCode, code, groupCode, mcListManipulationBean and mcFilterDefinition. Where the value is a plain code, I name it for what it identifies. For the two shared beans I use one wording in every client: the service location is the IPS endpoint that starts the request URL, and the authentication carries the id, code and account id sent in the path. That consistency is why I'm not improving just this one file. The process, request point and merchandising clients, and probably the other management clients, get the same shared phrasing, with entity-specific wording for the third argument, such as requestCode for request points.

One method here is less clear-cut. listFilterDefinitionsForGroup keeps its group parameter and its "name." description. I'm leaving that as it is for now rather than guessing how the group value is encoded. It's worth a second look later against the implementation. I also have to make sure each @param tag names the new identifier exactly. A mismatch is easy to make in a mechanical rename like this, and a strict javadoc build would flag it.

Nothing else has to change for this to compile. Implementations of the interface probably already use similar names, but I should check whether any of them, or their tests, copy the interface javadoc through inheritance and now read oddly. Any wrapper or documentation page that quotes these signatures should probably be brought in line.

Since behaviour doesn't change, there is no runtime difference to test. What a test can usefully pin down is that the new documentation stays true. For getFilterDefinition and deleteFilterGroup, a code with characters that need escaping should appear URL-encoded right after the account id. listFilterGroups should put the filter type in that same position. The list call should emit the five lst parameters from the bean. Delete should put the key and object version in the path, and store should send the definition as an XML body. A javadoc run with doclint enabled would catch any stale @param names.